Single-argument callbacks in the screen code are typed in scattered ways. Some use the odd J3.c_2 or J3.Function1 types, others the standard Kotlin function interface. The settings screen's restart holder should pass its remove callback as a standard one-argument function, so it matches SettingsContent and the other screens' signatures and callers need no special wrapper type.

SettingsOrAddSourceRestart keeps onRemoveOrAddXtream in a generic kotlin.Function field. In mode 0, invoke casts that field to J3.c_2 and passes it to AppScreensKt.SettingsContent. Its constructor also takes that parameter as J3.c_2. SettingsContent is moving to kotlin.jvm.functions.Function1 for onRemove, alongside similar moves in MultiScreens, GuideScreenKt and HomeTilesKt. So the holder must change in step, or the cast and the call no longer line up. What J3.c_2 stands for is unclear. Since the field is already typed as the generic kotlin.Function, nothing about storage changes. Only the constructor parameter type and the cast in the mode-0 branch have to change. onAdd stays a Function0, and the other J3.e_2 interface the class implements is left alone.

Anyone who builds this holder with a J3.c_2 value needs a look to confirm it also implements Function1. Otherwise the call to its constructor does not compile. A test should recompose the settings screen through this restart path and check that removing a connection still calls the supplied Function1 with the right entry.